The location database class does not build or open, so saved locations cannot be stored or read. Its required auto-migration specs method is typed against the wrong class. The app and its database tests need the database to open and round-trip location rows reliably.

In LocationDatabase_Impl, getRequiredAutoMigrationSpecs declares its return type and the HashSet it builds as sets of Class<? extends Utils>. The overridden method in Room's database base class works with Class<? extends AutoMigrationSpec>, so this override does not match. The database cannot be constructed by name, which is how the new Robolectric test builds it: it finds LocationDatabase_Impl by class name and feeds it a configuration. Nothing is registered in the set, so only the element type needs to change. I'll import androidx.room.migration.AutoMigrationSpec and use it in both the signature and the HashSet. I won't try to make Utils fit, since the framework decides the type.

The set stays empty. That fits as long as the schema declares no auto-migrations that need specs, which I should still check. A test should open the database and insert and read a LocationItem by id. It should also check that replace sets the favourite flag, and that the getAllLocationItems flow updates after saves and removals.